In the photos window, the two row buttons (take a new photo, and undo the last photo) each keep the looper's current row in a local variable called `repertoire`. The name means "directory", which is misleading because these handlers also deal with file paths, such as the picked or camera image and its deletion. A reader can easily think it holds a folder. The row index should carry a name that says it is a row, and the comment that explains it should match. Nothing the user sees should change: photos, undo and the database writes must behave exactly as they do now.

Both `clicSurBoutonGauche` handlers, the one that takes a photo and the one that undoes it, start the same way. They create a `WDEntier4`, assign it `mWD_ZRRaccompagnateur` (the looper's current row), and then use it as the index for every attribute they read or write, apart from the undo handler's first guard. That covers `mWD_ATT_Ide`, `mWD_ATT_IdAd` and `mWD_ATT_IdRac` to find the row kind and record id, and `mWD_ATT_IMG_RAC`, `mWD_ATT_GOMME` and `mWD_ATT_LOCALPHOTO` to update the row afterwards. The comment at the top of the photo handler already says the variable holds the row being worked on. Only the name says otherwise.

The trouble is that the variable is called `repertoire`. In the photo handler it sits right next to `hnomfichier`, which holds the returned file path that `fSupprime` later deletes. A reader skimming the code can reasonably take `repertoire` for the folder of that file, and then misread every `.get(repertoire)` call. The cost is only comprehension, but this code is dense and repetitive, so a misleading name there is expensive. I will rename it to `ligne` and change the opening word of the explanatory comment to match.

One option is to drop the local and index with `mWD_ZRRaccompagnateur` everywhere. The undo handler already does that in its first guard, `mWD_ATT_LOCALPHOTO.get(mWD_ZRRaccompagnateur)`. I am not doing that. Copying the row into a local captures it once at the start of the click. The photo handler can block on the album or camera before it uses the index, so reading the control each time could change when the value is taken. Only a rename keeps behaviour unchanged, and that is all this task asks for. I will also leave the undo handler's guard as it is, since it reads the same value the local was just given.

The rename has to be complete in both handlers. Each one declares its own local, so that is two declarations and two `setValeur` assignments. The uses also need updating: the three row-kind checks, the three `hLitRecherche` calls, and the final attribute writes. For the photo handler those writes are image, eraser visibility and the remembered `local_photos` id. For the undo handler they are image restore, hiding the eraser and resetting the id to 0. If I miss one occurrence, compilation will catch it because the old name will no longer exist. Before committing I still need to check that nothing called `ligne` is in scope inside these anonymous classes, such as a field of the enclosing window. A clash there could compile cleanly but quietly resolve to the wrong thing.

Nothing else should need to change. The logic that picks a branch for child, adult or escort, the saving of `vWD_oldimage` into `vWD_tableaudephotos`, and the `hModifie` calls all keep the same arguments apart from the variable name. I will search the rest of the window for any remaining `repertoire` that refers to this row index, including comments, so the vocabulary stays consistent.

A test only needs to show that behaviour did not move. It should use a looper with several rows of different kinds and take a photo on a row other than the first. It should then check that only that row gets the new image, the visible eraser and a non-zero `LOCALPHOTO`, and that the matching record in `local_enfant`, `local_adulte` or `local_raccompagnateur` holds the new photo. Clicking undo on the same row should restore the previous image in both the row and the record, hide the eraser and set `LOCALPHOTO` to 0. A second undo click should do nothing.